The meter-reading task statistics response, with its per-department and per-user child rows, currently sits as a nested class inside the large NewDateDataBean holder. Every screen that uses it, including the statistics screen in NewTjActivity, has to spell out that long outer path. The statistics response should be its own standalone class that callers can import and name directly. The change should leave behaviour alone: the response must parse into the same fields and fill the same department and user lists, so nothing differs on screen.

Right now NewTjActivity imports NewDateDataBean and names NewDateDataBean.MeterReadingTaskStatisticsDataBean in five places. Two are the declared types of childDepVOLists and childUserVOLists, which use the nested DataBean.ChildDepVOList and DataBean.ChildUserVOList. The other three are the BaseRetrofitCallback given to meterReadingTaskStatisticsNumByState and the Call and the response that its onSuccess takes. The bean is only nested for grouping, so moving it out changes no logic. In onSuccess, reading response.getData() and clearing childDepVOLists stays the same.

I'm giving MeterReadingTaskStatisticsDataBean its own Java file in the com.cydanix.pust.mode.bean.NewDateDataBean package. It keeps the same fields (httpCode, msg, timestamp, data) and the same nested DataBean, ChildDepVOList and ChildUserVOList, so Gson parsing is unchanged. In this file I then import the class directly and drop the NewDateDataBean. prefix everywhere.

I could keep the nested class and just import it to get shorter names. That would not split up the oversized holder class, and splitting it is the point. The package name matches the old outer class name, which looks odd. I need to check it does not clash with the existing NewDateDataBean class in com.cydanix.pust.mode.bean. Probably the nested copy has to be removed from that holder so there is only one definition.

Other code has to move as well. The Retrofit interface method meterReadingTaskStatisticsNumByState probably declares the old nested type as its return type. TaskTongJiNewAdapter and TaskTongJiNewUserAdapter probably take the old ChildDepVOList and ChildUserVOList types. Any of these left on the old types will cause type mismatches.

A test should check two things. First, a sample statistics JSON parses into the new class with childDepVOList and childUserVOList filled in. Second, the activity's callback still fills both lists from response.getData() as it did before.